The category screen (title "分类") starts a network request to load market categories, but closing the screen does not stop that request. A late response can then try to update views and adapters of an activity that is already destroyed. That risks crashes or leaks. The request should be cancelled when the screen goes away.

Right now `net()` builds an Rx chain. It shows loading in `doOnSubscribe`, hides it in `doFinally`, and subscribes with an `ErrorHandleSubscriber<MarketCateResponse>`. Nothing keeps the subscription, so the activity has no handle to cancel it. If the user leaves before the response arrives, `onNext` can still run and touch `leftAdapter`, `rightAdapter` and `mMarketCateResponse` after the activity is gone. I'll add a nullable `netDisposable` field. A second `doOnSubscribe` after `doFinally` stores the upstream disposable there, and `onDestroy` disposes it before calling `super.onDestroy()`. Disposing also triggers `doFinally`, so `hideLoading()` still runs. That is probably harmless at that point, but it is worth checking.

I'm capturing the disposable with an operator, not by rewriting the subscriber, because `ErrorHandleSubscriber` wraps the error handling. Switching to a lifecycle-binding helper would touch more code than this needs. If `net()` is called more than once, the field only holds the latest subscription, and earlier ones stay uncancelled. I should check whether `net()` is ever called again. A test should close the activity while a request is pending, then confirm no adapter update happens and nothing crashes.